Picture uploads in AddPicRequest build each file part with a media type lookup that does not use OkHttp's standard way of turning a MIME string into a MediaType. Uploads should tag each picture with the MIME type guessed from its file name.

For each picture path, the request creates a File, takes the suffix after the last dot for the "imgtype" and "key" text params, and adds a part whose body is a RequestBody for the file. Its content type comes from Utils.getMimeType(file.getName()) passed through MediaType.a. That name is unclear and is probably not part of OkHttp's public MediaType API, so the call does not resolve. The fix is to use MediaType.parse, the documented factory. SendMsgRequest and ImgUploadManager get the same swap, and the new OkHttpStack already uses parse. I am keeping the per-file MIME lookup instead of switching to a fixed "application/octet-stream" as those other callers do. The server may read the real image type from the part.

One edge case needs a look. If getMimeType returns null, or a string parse cannot read, then parse either yields no media type or may throw. I need to check how it handles null. A test should build the request for a ".jpg" path and assert that the file part's content type matches the looked-up MIME type and that "imgtype" is "jpg".